The remove handler in `RemoveMenuItemListener.onMenuItemClick` keeps the id it sends to the server in a variable called `str`. That name says nothing about what the value is, even though it ends up as the request's "ContentId" parameter. Give it a name that states its meaning so the method is easier to read. Behaviour must stay exactly the same.

Right now `onMenuItemClick` declares `String str = null` and fills it by switching on `clickListener.savedList.getSaveListType()`. For type 1 it holds `String.valueOf(getConId())`, for type 2 `getCouId()`, and for type 3 `getId()`. For any other type it stays null. The value then goes to `builder.add("ContentId", str)`, alongside the token, the apiKey and the "Type" parameter. The name `str` only states the type, so a reader has to follow it down to the builder call to learn what it is. I am renaming it to `contentId` to match the request key it feeds. A name built around the kinds of id would be wrong, because the variable holds three different kinds depending on the type. The rename is purely local: the declaration, the three case assignments, the builder call, and the comment above the switch that says "str stays null".

Nothing outside the method refers to this local, so no other file needs to change. Behaviour stays the same in every case, including the null value for unknown types. A test for this method should check that the "ContentId" parameter carries the right value for types 1, 2 and 3, and null for any other type.